Visibility calls across the app pass bare integers like 8 and 0 to setVisibility, so readers must remember what each number means. In ClickDismissListener, where the progress row gets hidden, the code should say plainly that it hides the view, without relying on magic numbers or explanatory comments.

In ClickDismissListener, two paths hide the progress row, activity.binding.leftRow cast to LinearLayout, by calling setVisibility(8). One path runs after pageIndex is incremented and the other runs in the error handler after Logger2.stop() and printStackTrace(). The value 8 is View.GONE, so the behaviour is right, but the literal hides that intent. Elsewhere in the codebase people have added comments like "8 is View.GONE" to make up for it. I will replace the literal with View.GONE and add the android.view.View import, since this file imports LinearLayout but not View today. I am not wrapping this in a helper, because the framework constant is already the clearest name.

Behaviour stays the same because the constant has the same value. There is no new edge case. The same substitution runs across many other classes, including VISIBLE for 0. Any leftover bare integers elsewhere still need a search. A test would only need to check that leftRow ends up GONE on both the success path and the error path.